The activities that pass results to each other signal success, failure and cancellation with bare numbers: 200, 201 and 202. The register screen returns these, the login and bind screens switch on them, and bind results carry them inside ThirdInfo. Because the meaning lives only in each caller's memory, senders and receivers can drift apart without anyone noticing. These outcomes should have one shared, named definition that every screen uses.

GameKitRegisterActivity calls setResult(200, ...) after a successful registration and setResult(202, ...) in onBackPressed. The launchers in GameKitFragmentLoginActivity, GameKitFragmentBindActivity and GameKitGetFriendsActivity switch on those same literals. GameKitBindActivity stores 201 and 200 in ThirdInfo's status and type fields. Nothing ties the sender's 202 to the receiver's 202 except convention. I will route all of these through named values in the shared Constant utility: SUCCESS, FAIL and CANCEL. Using Android's RESULT_OK and RESULT_CANCELED is not an option, because the existing contract has three outcomes, and bridges elsewhere probably still expect 200–202. The constants must keep those exact values. Constant.SUCCESS and the others are probably const vals; that needs no check, because `when` branches in Kotlin accept non-const values but compare them at runtime either way.

While I am in the register screen, setTiTleBgColor(0) is really a colour, so Color.TRANSPARENT says what it means. Color.TRANSPARENT is 0, so nothing changes in behaviour. Other senders of these results, such as third-party login activities, still need a look so that none keeps a stray literal. A test should check that a register success yields 200 and a back press yields 202. It should also check that bind results carry 201 on failure.